The photo-upload parts of the order evaluation screen are harder to read than they need to be. Variables have one-letter or unclear names like `f`, `listid`, `spid` and `goods`. Casts such as `data as List<String>` add noise, and a `!!` on a list that cannot be null suggests it might be. Please tidy this code so a reader can follow the pick, compress, upload and failure-cleanup flow at a glance. Behaviour must stay exactly the same: slot counting, preview, removal of failed images and the upload-status check.

The activity handles evaluation photos in several places. It opens the gallery with `pickUtil?.multiSelection` using the free slot count, `5 - size` of `data`, in two places: the permission-granted branch and the permission callback. It previews images through `imageBlower(position, ...)`. After compression, each result is wrapped in a `FileJson` with a base64 string and its original path as `fileName`. When an upload fails, it drops entries from `data` by `lastIndexOf(fileName)`. `isEqual` gathers the statuses of the `UploadFiles` results and, if any differs from the first, shows a toast and returns false.

The code works. It is just noisy. `data` is cast to `List<String>` or `ArrayList<String>` at three of its uses. Since `removeAt` is called on it directly and `imageBlower` takes it, `data` is probably already declared as an `ArrayList<String>`. I need to confirm that declaration before dropping the casts, because a narrower declared type would turn a runtime cast into a compile error. In `isEqual`, the parameter is a non-null `List<UploadFiles>`, so `list!!` does nothing and only implies the list could be null. The names `goods`, `spid` and `firstspid` look copied from unrelated code and say nothing about upload statuses. The lambda parameter `f` and the local `f` in `onSuccess` hide the fact that they are `FileJson` objects.

I'm keeping this to renames and removing the redundant casts and `!!`. I'm not restructuring anything. I could collapse `isEqual` into something like a distinct-count check on the statuses. But the early return with a toast is behaviour people rely on, and a rename-only pass keeps the review easy to trust. The two copies of the `5 - data.size` call stay where they are too. Merging them would mean touching the permission callback flow, which is a separate concern. The Chinese comments in `isEqual` still describe the code accurately, so they stay.

For edge cases, every piece of logic should come out identical. The removal loop still skips a `fileName` that is not found, because `lastIndexOf` returns a negative value and the `>= 0` guard stays. The slot count is unchanged. `isEqual` still compares every status against the first and returns false on the first mismatch. It still indexes `statuses[0]` with no empty-list guard. That is worth a separate look, but it is not part of this tidy-up. No other file needs to change, since these are private locals and parameters.

A test should check that behaviour is unchanged. With 3 entries in `data`, the picker is asked for 2. After a failed upload, the matching paths are removed from `data` and the adapter refreshes. `isEqual` returns true when all statuses match, and returns false with the partial-failure toast when any status differs. The build should also compile cleanly without the casts, which confirms the declared type of `data`.